Every Robolectric test class that uses the recordings database repeats the same teardown: it closes the `AppDatabase` singleton and clears `AppDatabase.instance` by hand. Tests should stop reaching into that internal state themselves, while each test still starts against a fresh, usable database.

Today `AppDatabaseTest`, `DaosTest`, `CalendarViewModelTest`, `TagsViewModelTest`, `TagsTabTest`, `RecordingsListTest`, `RecordingsListViewModelTest` and `RecordingViewModelTest` each carry an `@After closeDatabase()`. It calls `close()` on the database, either the `db` field from `AppDatabase.getInstance` or `AppDatabase.instance` in `AppDatabaseTest`, and then sets `AppDatabase.instance = null`. This keeps `instance` writable from tests and copies the same cleanup into eight places. Any new test class that forgets it shares a stale or closed singleton with the next test.

I'm deleting all of these teardowns along with their `org.junit.After` imports. That only holds if the per-test lifecycle is handled centrally, probably in `AppDatabase` itself or in shared test setup. I still need to check that this handles both the close and the reset, so `instance` no longer has to be settable from tests. The main risk is data leaking between tests. `DaosTest` and the view-model tests insert recordings, and counts like one statistics row per AI call depend on starting from an empty database. A test should therefore confirm that consecutive tests each see empty tables. It should also confirm that `getInstance` never returns a closed database.